The section list adapter only reports taps on cells. Long presses do nothing, and taps on a section's footer row are ignored. Screens such as the car-model history need both: a long press on a cell to act on that entry, and a tappable footer. Scrolling also has a problem. A recycled header or footer row can be handed back to build a cell, or the reverse, which gives wrong or broken rows. Rows should only ever be reused by their own kind.

Today the adapter flattens each section into its header row, its cells and its footer row. `locate` maps a list position to (section, row), where row is `HEADER`, `FOOTER` or a cell index. It handles only `onItemClick` and forwards only when row is 0 or more. Because it never reports view types, `ListView` treats every row as one type and passes any recycled view as `convertView`, so a header view can reach the cell builder. I'll declare three view types and map `locate(position)[1]` to header, footer or cell. That is cheaper and more honest than making every row builder defensively check what it was given.

For long press, I'll implement `OnItemLongClickListener`. It subtracts the `ListView`'s header view count before `locate`, forwards only for cells, and returns false otherwise so header and footer presses fall through. The click path gains a footer branch. The delegate needs two new callbacks. I'll turn it into an abstract class with empty defaults so existing delegates only keep `onItemClickCell`. Code that implements it as an interface rather than extending it or creating it anonymously will need a look. So will wherever the list sets its listeners, since the long-click listener must actually be registered. A test should check the type for each row kind, that a long press on a header or footer returns false without a callback, that a footer tap reaches `onItemClickSectionFooter`, and that header views offset positions correctly.